When the 我的 tab is closed while the user info or ad request is still in flight, the answer still arrives later and writes into the discarded view. A closed tab should ignore late answers. The profile header test should check this.

Right now MineFragment starts getUserInfo and getAdList with plain subscribe calls and never keeps the Subscription. Tearing down the view therefore cancels nothing, and the Subscriber still runs on the main thread when the response lands, filling tv_name, tv_no and the ad views of a dead layout. I could check isAdded or view != null inside each onNext. Collecting both requests in one CompositeSubscription and clearing it in onDestroyView is tidier, though: the requests are actually released, and no callback needs its own guard. I use clear() and not unsubscribe() because clear() leaves the composite usable if the fragment builds its view again.

In profileHeader, after login, I host one fragment, take its tv_no, remove it with commitNow, and only then host a second fragment and idle until its tv_no fills. The stale tv_no has to stay empty. The live fragment's header still has to match the server user.